The file list's download path does not build: FileListPresenter calls DownLoadManager.startDownload and overrides IDownLoadCallBack.onStateChanged, which do not match the download API it has to use. Downloads from the file list need to compile and report progress and state as before.

In the file list presenter, the download call goes to DownLoadManager.getInstance().startDownload with the URL, save path, request id, setAci and isRange. It passes an anonymous IDownLoadCallBack whose override is onStateChanged. The method the manager exposes is downloadFile, and the callback method it declares is onResult. Both take the same arguments as before, so the presenter fails because the names don't match. The surrounding work is already broadly renaming calls onto the APIs that actually exist, for example the upgrade builder setters and the status bar height helper.

I'm keeping this to a rename of the call and the override. I'm not adding adapters or wrappers. The parameter list stays the same: state, requestId, totalLen, currentLen, progressPercent. The body stays the same too, including the isViewAttached() early return. The finalFileName and finalFileUrl captures don't change. Other IDownLoadCallBack implementers probably need the same rename and still need a look. A test should check that a download started from the file list delivers its state and progress through onResult, and that nothing is delivered once the view is detached.